The network hydration task result implements an interface from outside the data models package, so the shared converter into a general witnessed task result cannot read its body maps and witness fields. It should satisfy the data layer's own witnessed result contract so it converts like the other results.

Right now NetHydrationTaskResult implements app.data.WitnessedTaskResult. It keeps bodymaps and bodymapNotes as plain properties and exposes them through the overridden toLabelsList and toDrawableJsonO. The converter toGeneralTaskWithWitnessResult takes a NetTaskResult, reads bodymaps and bodymapNotes directly, and checks for NetWitnessedTaskResult to pull witnessDisplay and witnessSignature. So the hydration result has to implement NetWitnessedTaskResult. Its bodymaps and bodymapNotes must become overrides, and the app.data import goes away. The general and nutritional result types are moving to the same interface.

I'm keeping toLabelsList and toDrawableJsonO as ordinary functions rather than deleting them. Other callers probably still use them, and that needs a check. The fields the interface declares (start, end, txId, status, careworkerDisplay, careworkerBid) also need to line up with the constructor. A test should convert a hydration result through toGeneralTaskWithWitnessResult. It should check that witness fields come through and that null bodymaps give a null serialized body map.